The deprecated `inflate` overloads in `AccountInfoBinding` and the other binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The casts look redundant and add noise to many near-identical methods. I want these methods to read cleanly while returning exactly what they return today.

Both deprecated `inflate` overloads in `AccountInfoBinding` cast the result of `ViewDataBinding.inflateInternal` to `AccountInfoBinding`. One passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. Bag, item order, item quantity, login and the other bindings repeat the same pattern. The casts can go only if `inflateInternal` returns a type parameter that Java infers from the method's return type. I still need to confirm that its signature really does this, otherwise dropping the casts will not compile. I prefer dropping the casts to suppressing a redundant-cast warning, because suppression leaves the clutter in place.

Behaviour stays the same, since an inferred generic return is still cast at the call site. If the layout were bound to a different class, the failure would still surface on return. That is why the existing comments about when the cast holds remain accurate. A test should inflate through each deprecated overload, with and without a root, and assert the concrete binding type returned.